In HomeViewModel, two variables are named "capabilities" but do not hold capability strings. In checkIsSaved it is the result of getSecurity(wifi.capabilities), a security type. In linkWiFi it is a WifiCipher parameter. The names make readers think they hold the raw capability string from the scan result, which invites misuse when comparing with saved configurations. Rename them so each name says what it holds, with no change in behaviour.

In checkIsSaved, the local capabilities holds getSecurity(wifi.capabilities). It is then compared with ConfigSecurities.getSecurity(it) for each saved WifiConfiguration whose BSSID or SSID matches. So it is a derived security value, not the raw string, and the shared name with wifi.capabilities makes the comparison look like it mixes two kinds of value. Renaming it to security makes both sides of the Objects.equals call read as the same kind of thing. In linkWiFi, the third parameter is a WifiCipher, so cipher fits better than capabilities.

Both renames are local. A Java parameter name is not part of the signature, so callers of linkWiFi are unaffected. I still need to check the rest of the linkWiFi body for any use of the old parameter name and update it, or it won't compile. I'm leaving the checkNotNullParameter calls and their encoded arguments as they are. No behaviour changes, so existing tests for checkIsSaved matching, including the case where SSID matches but security differs, should pass unchanged. No new test is needed beyond confirming the build compiles.